Several list rows (votes, comments, surveys, a user's votes) each load a user record from Firebase and keep a live listener on it. Every one of these view holders carries its own copy of the same bookkeeping: register only while the row is in a window, drop it on detach, swap it when the row is rebound. The copies already differ in small ways, and each new row type adds another. We want one shared place for this behaviour, with every row type behaving the same: no leaked listeners, no stale user data in recycled rows.

Right now `VoteViewHolder` keeps a `DatabaseReference` and a `ValueEventListener` in mutable fields. In the constructor it attaches an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach, but only when `userListener` is non-null. In `bindToVote` it removes the old listener if the row is attached (checked with `ViewCompat.isAttachedToWindow`) and sets `userListener` to null. For a non-anonymous vote it then builds a new reference and listener and adds it only if the row is attached. `CommentViewHolder`, `SurveyViewHolder` and `UserVoteViewHolder` repeat this almost word for word. The copies have already drifted. The vote row nulls its listener before deciding whether to load a voter. The comment and survey rows go straight to replacing it. So every bug fix has to be made in four places.

I'll pull this into a small helper built around the row's item view. It does the attach-state registration itself and exposes one operation that sets the reference and listener pair. Setting must remove the current pair if the view is attached, store the new pair, and add it if the view is attached. Setting `null, null` simply clears. Each view holder then keeps a `final` helper instead of two mutable fields, and the `ViewCompat` and `DatabaseReference` imports go away. I prefer this to a common base ViewHolder class. The holders already extend `RecyclerView.ViewHolder` directly and differ in constructor arguments, and `UserVoteViewHolder` also has its own `surveyListener` that this change doesn't touch. Composition keeps the change local to the user-listener field.

Edge cases the helper has to get right: binding while detached must store the pair and not register it, so the next attach adds it exactly once. Binding while attached must remove the old pair before adding the new one. That way a recycled row can't be filled by the previous item's user. Detaching after a clear must not call `removeEventListener` with nothing stored. For an anonymous vote, `bindToVote` calls `set(null, null)` and then sets nothing new. The row must then hold no listener at all and keep showing its anonymous state. The reference and listener always change together, so the helper never holds one without the other.

The comment, survey and user-vote holders need the same conversion. Their explanatory comments should say the listener fires on every later change while the row shows this item. Any other view holders using the same pattern probably need a look too. A test should attach and detach a row, rebind it in both states, and then count add and remove calls on a mocked reference. It should check that each registered listener is removed exactly once, that nothing is registered while detached, and that an anonymous bind leaves no listener behind.